The "Invite a friend" card on the profile doesn't open the invite screen. It goes to the help or information flow for inviting a friend instead. Tapping the card should open the invite screen, which shows the learner's code, the rewards and the friends who activated the code, and lets the learner copy or share the code.

Today the Compose ProfileScreen wires onReferralClick to viewModel.onInformationClick(HelpAction.InviteFriend). That routes the card into the information/help path rather than the actual invite screen, so the user never sees their code, rewards or friend list from the profile. The fix is a dedicated onReferralClick on ProfileViewModel. It navigates through walletStore.navigateTo with a DeferredFactory built from the navigation-side ProfileScreen creator, which, as I understand it, produces InviteFriendFragment. This follows the intent-based navigation the view model already uses. I prefer this to extending the HelpAction branch, because the invite screen isn't help content.

InviteFriendFragment also needs to extend BaseFragment instead of plain Fragment, probably so the app's navigation host can handle it. A test should seed a second account that activates the learner's code. It should then tap the "Invite a friend" card and check that InviteFriendFragment shows the code, the reward text, the friend count and the earned amount. Last, it should verify that tapping the code copies it to the clipboard and that Share starts a chooser with the expected text.